Many activities in the app keep the server's base address, read from the linkkk string resource, in a field called mystring. Every request endpoint is built by appending a script name to that field. The name says nothing about what the field holds, so anyone reading a request line has to go looking to learn it is the server base URL. That makes the networking code harder to follow and review. We want this field given a descriptive name in this doctor-list screen and the sibling activities that share the pattern, with behaviour left exactly as it is.

In this activity, onCreate reads R.string.linkkk into the field mystring. Every network call then builds its endpoint by concatenating that field with a script name. The list fetch appends "unapproveddrdisplayforshow.php?pid=" plus the rep id. The favourite removal posts to "deletefavouritedr.php". The reminder dialog chooses "insertdoctorbirthday.php" or "annivesaryremi.php" depending on yhj. The edit request posts to "applydoctoredittomanager.php" and the photo request to "takeclinicphotoin.php". Two image-preview paths fetch "leaveform/IMG_" followed by parts[1] and parts[2] through GetXMLTask. All of these depend on the one field, and its name hides that it is the base URL.

The real need is readability. No request is wrong. The field name mystring is generic, so someone scanning mystring+"deletefavouritedr.php" cannot tell it is the server root without finding the assignment. I am renaming it to serverUrl. That name states what the field is and fits the existing comments in sibling files, which already describe it as the base address each request appends to.

I could instead pull the resource lookup into a shared helper or a common base class, so no activity keeps its own copy. That is a bigger structural change, though. These activities extend different bases: ListActivity here and in several siblings, Activity in others. A plain rename keeps the scope mechanical and easy to review, and it does not touch the order in which onCreate sets things up. The field is still assigned in onCreate before any AsyncTask or Volley request is built, so its null-safety is unchanged.

The edge cases are about missing a reference. The field is used inside several inner AsyncTask classes, each with its own update method, and in two separate click handlers that load the leave-form image. A missed usage would stop compilation, which helps. Comments that mention the old name also need updating, such as the tempdoctorlist comment that spells out the URL for repid 17. Otherwise the prose would drift from the code. I also have to keep every concatenated suffix byte-for-byte identical, including the odd script names like "annivesaryremi.php" and "insertcompostionofrcaduplicate.php". Those are the server's real endpoints, and correcting their spelling here would break requests.

The same rename has to happen in each activity with the pattern: hospitalsecondpage, rcpapage4 (including its productlistDisplayAdapter and insertrcpa inner code), addnewchemisttt, tempdoctorlist and v1visitedm, plus any other files that declare mystring for linkkk. Each one is self-contained, because the field is an instance member per activity. There is no cross-file reference to keep in sync, only consistency of naming. I should still search the project for any remaining mystring to confirm nothing unrelated shares the name.

Tests for this should pin down that the URLs are unchanged. For a given linkkk value and rep id, the list request URL should still equal the base, then "unapproveddrdisplayforshow.php?pid=", then the id. The birthday and anniversary branches should still pick their respective endpoints for yhj 0 and non-zero. A build check is the main guard, because a leftover reference fails to compile. Beyond that, a quick manual pass of loading the list and opening an image preview should confirm the requests still reach the same paths.